In the picture album, a picture whose type comes back after a different type gets tagged with the wrong tab. For types A, A, B, A, the last A picture lands under B. Each picture should show under the tab for its own type.

Right now buildPictureItems keeps a counter c that starts at -1 and goes up only when a new type name is added to tabNames. Each picture then gets the current value of c as its tag. That only works when pictures of the same type sit next to each other. Once a name comes back, c still holds the index of the most recently added name. So for A, A, B, A the tags come out 0, 0, 1, 1, not the 0, 0, 1, 0 the comment promises.

The tag has to be the position of the picture's own type name in tabNames. I can take that straight from tabNames.indexOf on the same "name + \"\"" string used for the contains check. That keeps null type names working as the text "null", and it drops the counter altogether. It also stays correct if tabNames already holds entries when the loop starts, which c would not.

A separate name-to-index map would also work. But tabNames is already the source of truth, and the linear lookup is cheap for a handful of tabs. The rule about when a name is added, and the tabFirstIndexes entries, stay as they are.

A test should check that A, A, B, A yields tags 0, 0, 1, 0 with first indexes [0, 2]. It should also check that a null type name that repeats across other types maps back to the "null" tab.